The photo picker activity in the album module no longer fits the rest of the module. It still calls the old status-bar and window utilities, and it uses the older getter-style and "…1"-suffixed adapter APIs. It also passes mutable lists where the album callbacks and the compression callback now use read-only lists. The screen should build against the current adapter, model and callback shapes, and its status bar should be set up through the shared app-wide helper. Selection, preview, folder switching and result delivery must keep working exactly as they do now.

Today `onCreate` calls `StatusBarUtil.setLightMode(this, false)` before `super.onCreate`. After `setContentView` it calls `WindowUtil.transparentStatusBar` and `WindowUtil.fullScreen`. The rest of the screen talks to the adapter through `getSelectList()` and `getInfo()`. It registers `setSelectPictureNumChangeListener1` and `setPictureClickListener1`, and reads folders with `getMediaFiles()`. The preview callback `onPicturesSelected`, the compression `onSuccess` and my own `next` all take `MutableList<MediaFile>`. The album types now expose Kotlin properties (`selectList`, `info`, `mediaFiles`) and read-only `List`s, so this file no longer lines up with them.

For the status bar I am moving to the shared helper in `app.common2`. It has `setLightStatusBar`, `setStatusBarTransparent` and `setFullScreen`, and I keep the same three calls in the same order. `setLightStatusBar(this, false)` turns off `isAppearanceLightStatusBars`, which gives light icons, and that matches the old `false`. The transparent call turns off decor-fits-system-windows and clears the status bar colour. Full screen adds `FLAG_FULLSCREEN`. The first call still runs before `super.onCreate` and reaches for the window's decor view. That probably works, but I should check that AppCompat's setup is not disturbed by creating the decor that early.

On types, `next` now takes `List<MediaFile>`, since every caller can hand it a read-only list. The path list becomes `ArrayList<String>` instead of `ArrayList<String?>`. The add stays inside the existing null check but needs `path!!`, because the compiler probably cannot smart-cast that property. Files with a null path still go into the file list and are only left out of the path list. I still need to confirm that `onMediaSelected` accepts a `List<String>` of paths and a `List<MediaFile>`. In `onSuccess` the compressed files are forwarded as they are.

The preview return is the subtle part. The adapter's `setData` now takes a `List` for data but still wants `MutableList?` for the selection, and it keeps a non-empty selection by reference. I could cast the returned `List` to `MutableList`, but that depends on the runtime class and could fail. Instead I pass `selectPic.toMutableList()`. One thing changes here: the adapter no longer mutates the very list that preview handed back. Nothing here reuses that list, so this should be harmless. An empty selection from preview still leaves the grid and its numbering alone.

I prefer renaming the call sites to the adapter's plain listener names and properties over keeping shim overloads or the suffixed variants. The other album files are moving the same way, so leftover aliases would only keep two spellings alive. The folder-switch branch only swaps `getMediaFiles()` for `mediaFiles`. Its show-all and published-path filtering logic stays as it is, and so does the initial copy of the first folder into a fresh `ArrayList`.

A test should pin down the "下一步" label with no selection and "下一步(n)" with n picks. It should cover preview returning with `goNext` true going straight to `next`, and with false and a non-empty list re-numbering the grid. It should check that a null-path file is excluded from the path list but still delivered in the file list, on both the original-quality and compressed routes. On a device, I would check that the status bar is transparent with light icons and the content drawn behind it, as before.